The contract chart page does not show the contract's compass, meaning its current trading signals. Users can reach compass history and profit, but not the present signals. The page should fetch the compass for the contract whenever it becomes visible and display it, so traders see the current signals alongside the chart.

Today CompassService exposes only history endpoints, such as getHistoryProfit by contract id and tag, and each returns a Result wrapper. Nothing asks for a contract's current compass, and ChartDetailPresenter's onVisibleHook and onInvisibleHook are empty. I'm adding a GET on compass/info keyed by instrument id. Its response comes in FutureResult rather than Result, because that is the envelope this endpoint uses and CompassInfo is already modelled for it. I'll update the interface's doc comment to say so.

The presenter builds the service with the same COMPASS_HISTORY domain type. It calls the new endpoint with contractData.getInstrumentID() on io, observes on main, and passes the data to view.showCompassInfo. When the result is not a success it passes null.

Edge cases: each visible call first disposes any earlier request, so repeated shows don't stack calls, and the invisible hook disposes the in-flight request. A test should check the request path and the instrument id. It should also check that a result that is not a success reaches the view as null.